When the trading-session table is parsed and one market's lunch break ends at the same minute it starts (for example 540, 690, 690, 900), the markets listed after it do not reliably get their sessions. Each market should get the sessions from its own list, whatever an earlier market contains, so later markets' trading hours stay correct.

In parseTimeJSON, each market's minute list (sublist) is paired into timearray, which is sized sublist.size()/2. The loop walks sublist, but its early stop checks times.size() - 1, and times is a different collection. So where the loop stops depends on something other than the list being paired. It seems a repeated minute makes times and sublist differ in size. That probably ends the loop too early, or lets it run past the last pair, so a later market ends up with missing or broken sessions. The fix is to bound the loop by sublist itself, since that is the list being indexed. Touching times would risk other code that relies on it. An odd count still leaves the last time unpaired.

The test feeds two markets: 18 with [540, 690, 690, 900], then 19 with [540, 930]. It checks that TIMES_KOSPI becomes exactly [[2015-01-01 09:00, 2015-01-01 15:30]]. The parse writes the static TIMES_NK225 and TIMES_KOSPI, so the test saves both and restores them in a finally block to keep other tests unaffected.